The Cast sender manager does not line up with the rest of the Cast code. It observes session availability through a different session-manager extension than the composite player uses. Its two catch blocks log through a Timber call whose meaning is unclear. Both places that observe session availability should use one shared source, so they agree on state. Failures should show up as errors in the logs and still never reach callers.

Right now `observeSessionAvailability()` returns `contextState.castContext.sessionManager.managerSessionAvailabilityFlow()`. The composite player imports `senderSessionAvailabilityCallbackFlow`. So two paths report the same Cast session state, and they could drift apart. I'm pointing the manager at that same callback-based extension on the session manager, which keeps the availability logic in a single place. I'm choosing that over keeping a manager-specific variant. Whatever that shared flow emits is what `AudiobookCastSenderManagerImpl` and the player will both react to. I still need to check that it registers and unregisters its session-manager listener when collection stops.

In `disconnect()` and the second try block, exceptions go to `Timber.a(ex)`. That name is unclear, so I'll log with `Timber.e(ex)`, which states the intent: a failed `endCurrentSession(true)` is an error, logged and never rethrown. The behaviour of swallowing the exception stays the same. The DI module now constructs this class with `applicationContext` and `contextState`, so the constructor parameter names have to match those. A test should check two things. First, `observeSessionAvailability()` emits when sessions start and end. Second, a throwing `endCurrentSession` leaves `disconnect()` returning normally, with the failure logged at error level.